Several composable functions store the result of the composer's `getApplier()` in a local declared as `ListEditor`. That does not match what the call returns, and the code fails to type-check. The locals should use the runtime's own applier type so these files compile consistently.

Right now `ItemList8`, like many sibling composables, declares `ListEditor listEditor = startRestartGroup.getApplier();`. The getter on `ComposerImpl` returns the Compose runtime's applier abstraction, not a `ListEditor`. The assignment probably either doesn't compile or relies on a type that doesn't fit. The variable is only read or null-checked afterwards. In `SupportScreenContent` it is compared to null before `invalidApplier()`. So the runtime's `androidx.compose.runtime.Applier` interface is the natural declared type.

I'll change the declaration to `Applier` and add the import, and keep the local's name so nothing downstream breaks. Casting to `ListEditor` would hide the mismatch instead of fixing it, so I'm not doing that. The same edit is needed wherever this pattern appears, and other files probably need it too, so I'll search the project for the pattern. A compile of the module is the main check. Nothing behavioural should change.